In VelmenixDownloader, several parameters and locals have meaningless names such as `i`, `str` and `str2`. This covers the task id passed to `getDownloadPercentage` and `delete`, the task state checked in the state-change handler, the embed code passed to the folder-deletion helpers, and the failure message in `deleteFolder`. Anyone reading or changing the download lifecycle has to trace each one back to find out what it holds. I want these renamed to names that say what they carry, with behaviour exactly the same, so the class is easier to maintain and review.

The class already carries comments explaining the lifecycle, but the identifiers work against them. `getDownloadPercentage(int i)` hands `i` to `getTaskState`, so it is a task id. In `delete(int i)` the same `i` becomes the id field of a `TaskInfo`. In the state handler, `int i = taskState.state` is then compared against 1 through 4. That means `i` stands for a task id in one method and a state code in another. The private helpers `tryToDeleteFolder(String str, ...)` and `deleteFolder(String str)` always receive the embed code, which callers get from `this.options.getEmbedCode()`. `deleteFolder` also uses it as the child name under `options.getFolder()`. `str2` is just the failure message, which is logged and then thrown.

The fix is to rename all of these: `taskId` for the two public int parameters, `state` for the local in the handler, `embedCode` for both helper parameters, and `message` for the error string. I considered going further. I could replace the literal state numbers with named constants or a switch, or pass the whole `TaskInfo` down instead of the separate string. Either would change the code's structure and would mean checking what the numbers correspond to in the download manager. I want this to stay a pure rename with no risk of changing behaviour, so those stay out of scope.

One point needs care. Inside the handler, a local `taskInfo` is already declared just above the new `state` local, so `state` must not collide with anything else in that scope. Nothing else in the handler is named `state`, and using `taskState.state` through the field does not clash with it. In `deleteFolder`, the boolean local is already called `deleteFolder`. That is a little odd, but it is legal and unrelated to this work, so I leave it. The two public methods are `@Override` implementations. Java does not bind parameter names to the interface, so renaming `i` to `taskId` has no effect on callers. The interface declaration may still use other names and probably deserves the same cleanup later. The private helpers have no outside callers, so nothing beyond this file needs to change.

The edge cases are exactly the existing ones, and I have to make sure they survive unchanged. A null task state still returns -1. State 1 and state 2 still notify only when the action is not a removal, and a removal reaching state 2 still deletes the folder. State 3 still maps to canceled and state 4 to failed with `taskState.error`. A missing folder still only gets logged, and a failed deletion still throws with the same message text.

Tests should lock in that behaviour rather than the names. The percentage call should return -1 for an unknown id. Each state value should fire the right listener callback, and removal at state 2 should trigger deletion and then `onDeleted`. `delete(taskId)` with no stored stream should produce a `TaskInfo` carrying that same id. A folder that cannot be deleted should cause a failure report rather than `onDeleted`. If existing tests cover these, running them unchanged is sufficient.